The comment adapter's lookup for a comment's list position by id goes by a name that does not fit how the rest of the adapter API is being named. The detail screens should call it under the new consistent name. The behaviour must stay the same: a comment that is no longer in the list still ends handling quietly.

In SnsDetailActivity there are two places that take a positive commentId and look up its row with commentAdapter.indexOfComment. The first resets a comment translation. If the comment cannot be found it returns early, with no toast. The second path does the same lookup and also returns on -1. The adapter method is being renamed to findPositionByCommentId, alongside other adapter renames such as hasSendingItem and getLastMomentId. So every caller has to follow, or the build breaks.

I am only changing the call name here. The commentId > 0L guard and the -1 check stay exactly as they are, so the handling of missing comments and of the moment's own text does not change. MomentDetailActivity has the same two call sites and needs the same update. It is probably worth searching the project for any other indexOfComment callers. A test should confirm that a missing comment id still returns without touching the list.